The three test-visible helpers in TextInputView that reconfigure input type, all-caps and max lines are expression-bodied with no declared return type. Readers and tests must trace into the private overload to learn what they return. Their signatures should state the return type outright.

Today configureInputType(Int), configureAllCaps(Boolean) and configureMaxLines(Int) are one-line expressions that delegate to the private configureInputType(inputType, maxLines, textAllCaps). That overload has a block body and no declared type, so it returns Unit, and each helper's type is inferred as Unit. These helpers are internal and @VisibleForTesting, so tests depend on them. An inferred type here is easy to misread, and probably trips a style check that wants explicit types on non-private declarations.

I'll add an explicit Unit to each helper and keep the one-line expression bodies, rather than rewriting them as block bodies. The fix is the same and the diff stays small. Behaviour doesn't change, since the inferred type was already Unit. If the private overload ever starts returning a value, these declarations will fail to compile, which exposes the change instead of leaking it. No test needs new assertions. The existing tests that call these helpers only need to keep compiling and passing.